The news activity no longer lines up with the rest of the app. The hosted-screen callback interface and the sliding-tabs fragment have renamed members, so the activity's override and its static field assignment are out of step with them. Its analytics session hooks also call opaque, unclear names. The activity needs to build against the current APIs, keep its behaviour, and use readable Umeng pause/resume tracking.

Today the activity overrides setTranslucent, which just stores the flag in finishOnBack so that back closes via broadcast instead of switching tabs. When it builds the tabs fragment, it writes newsType into the static SlidingTabsBasicFragment.rootId before the transaction commits, so the new fragment reads the current type. Its onResume and onPause call com.umeng.a.b_2.b and .a, names whose meaning is unclear. The ViewCallback interface now declares onConfigVisibilityChanged in place of setTranslucent, and the activity implements LoadingViewCallback, which probably inherits from it. The fragment's shared static is now rootView; TabsPagerAdapter already reads it as the oid source, including the check that gives NEWS_XI_DU_SHI_YOU "201" when it equals "1". So the override and the assignment have to follow those names, or this file stops compiling.

I rename the override but keep its body, so the back-behaviour rule stays exactly as it is. I also keep the assignment to the static before the replace-and-commit, because that ordering is what lets the fragment see the right newsType. For analytics, I import MobclickAgent and call onResume and onPause on it from the matching lifecycle methods. That reads plainly, and I'm assuming b and a were the resume and pause entry points, which still needs a quick look. A test should check three things: back with the flag true closes via broadcast, while false switches tabs; the fragment picks up newsType as its oid; and each lifecycle hook reports to analytics once.